When a user watches a restaurant video to the end in the video player screen, the app never notes that the video was fully watched, so whatever depends on that flag, probably analytics reporting, always sees an incomplete view. The player should also stop following the fragment's overall lifecycle and instead follow the lifecycle of the fragment's view, so it is released when that view goes away.

Right now the fragment registers the YouTubePlayerView as an observer on getLifecycle(), which is the fragment's own lifecycle. The view is created in the view setup code, so it can be destroyed and recreated while the fragment itself lives on, for example when it sits on the back stack. In that case the player is not released when its view dies, and old player views can stay registered against a lifecycle that outlives them. Registering on getViewLifecycleOwner().getLifecycle() ties the player to the view it belongs to, which is the usual fix here. The only listener callback today is onReady, which loads videoID starting at 0 seconds. Nothing watches playback state, so watchedFullVideo is never set to true from this listener.

I will override onStateChange in the same AbstractYouTubePlayerListener and set watchedFullVideo when the state is PlayerConstants.PlayerState.ENDED. That needs the PlayerConstants import. ENDED is a direct signal that playback reached the end, so checking the current second against the duration is not worth the extra work. The flag is never reset, so a replay after ENDED leaves it true, which seems fine. I should check where watchedFullVideo is read, probably in the CleverTap reporting, to be sure it is read after playback can finish. A test should confirm the flag stays false for a partial view and becomes true on ENDED.